The biometric unlock option appears or is judged available based on whether the app holds fingerprint permission, not on whether the user actually has a fingerprint enrolled. Devices with sensors but no enrolled prints end up with a broken or misleading option. Availability should reflect real enrollment.

The view model factory in LaunchAuthenticationFragment currently receives BiometryProvider.hasFingerprintPermission alongside isHardwareDetected. Permission is largely a manifest-level fact, so it is probably almost always true and says nothing about whether biometric authentication can succeed. The factory runs lazily and reads these values once, on first access, using requireContext(). The meaningful signal is whether fingerprints are enrolled, which is what BiometryProvider.hasEnrolledFingerprints reports. Naming in CPVerificationFragment, where the value is passed as biometrySystemEnrolled, suggests enrollment was the intent all along.

I am replacing the permission check with the enrollment check and reordering the arguments to hardware first, enrolled second. This must match the LaunchAuthenticationViewModel.Factory signature, which probably needs updating. The same swap applies to LaunchCodeReset4Fragment and CPUpdateFragment. Because the values are captured once, a fingerprint enrolled later is not picked up by that view model instance; that stays as it is. A test should confirm biometry is offered only when hardware is detected and fingerprints are enrolled, and check that the two booleans are not swapped.